In the weekly chart screen, each request opens a new HTTP client that is never shut down, so connections and their resources pile up over repeated loads. Tapping play on a song whose 48 kbps link comes back as the text "null" still tries to start playback. Both should be fixed: clients released after every request, and no playback attempt for a "null" link.

Right now the method that posts cat_id to the server creates a DefaultHttpClient inside the try block. It reads the response into contentAsString and logs any exception, but nothing ever shuts the client's connection manager down. Every fetch therefore leaves a client and its connections behind. To release it on both the success path and the exception path, I'll declare the client before the try and call getConnectionManager().shutdown() in a finally block. Closing only on success would leak on every network error, and that is exactly when retries pile up. The other fragments use the same fetch pattern, so they get the same treatment.

The play_layout click handler only checks that dlink48_arr.get(pos) is not the empty string. The backend probably serializes a missing link as the string "null", and that gets stored as-is and treated as playable. I'll reject "null" as well as "". The same check needs to go into the matching handler in the monthly fragment. A test should pin down two things: tapping a row whose link is "null" must not touch SongService, and a failed request must still shut the client down.